The helper that lets a test catch the app's process exit, and check it asked for status 0, is private to the app-level test. The new WebView activity tests may need the same check. The check should be shared by every test, not copied.

Today AppTest holds a private static expectExit(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs the action and fails with "the application did not exit" if nothing was thrown. Otherwise it asserts the message is "exit 0", and it restores the previous manager in a finally block. The JVM survives exitApplication this way. Because the helper is private, no other test class can use it, and a second copy would drift.

I am moving it into the shared test base as a protected static method, so AppTest calls it unchanged. In the base I add imports for Permission, assertEquals and fail. AppTest then drops its now-unused imports of fail and Permission, but keeps assertEquals and assertTrue for its other assertions. The behaviour has to stay the same. It must always restore the prior manager, even when the action does not exit, so that later tests are not left blocked from exiting. AppTest's exit-finishes-every-activity test should still pass through the shared helper.